The ETHM card configuration dialog accepts bad network settings. An address part over 255, a part that is not a number, or a port over 65535 is not reported as invalid input. These values do not fit the hex record sent to the card, so they should bring up the dialog's input-validation message, as other bad input already does.

The dialog builds the card record as hex text. Each dotted part of an address, mask or gateway is parsed with Integer.parseInt and written with a two-digit hex format. A value such as 300 therefore produces three hex digits and shifts every field after it. A non-numeric part like "x" throws a NumberFormatException that never becomes an InputValidationException. The port takes four hex digits in the record. Its existing check throws "inputMessEthm_5" in some case, but nothing limits it to 0–65535.

I want to catch both problems where the values are parsed, not with a pattern check on the whole text field. I will wrap the per-part parse so that NumberFormatException becomes an InputValidationException with the same "inputHeader" header and msgId the method already uses. I will reject anything below 0 or above 255. The port gets a 0–65535 check that reuses "inputMessEthm_5". A test should drive the dialog with "192.168.1.300", "192.168.x.1" and port 70000, and expect an "inputHeader" message each time.